The list fragments for user consume and recharge records, private members, "mine" circle posts and the manager workspace rely on duplicate APIs with a "2" suffix: the header-refresh listener OnHeaderRefreshListener2 on PullToRefreshView and setText2 on the adapter ItemHolder. Each of these has a plain counterpart with the same job, and keeping two names for one thing is confusing. It also leaves it unclear which one new code should use. I want these screens to use only the standard header-refresh listener and the standard setText. Pull-to-refresh, paging and item text must behave exactly as before.

Today FragmentUserRecordsBounds implements HeaderFooterGridView.OnLoadMoreListener and PullToRefreshView.OnHeaderRefreshListener2. Its adapters fill rows through itemHolder.setText2. The consume row sets pay_way from a formatted shop/coach string, pay_time and pay_location. It sets pay_result to "成功退款" when the type parses to 4 and "成功扣款" otherwise, and leaves it alone when the type is empty. The recharge row sets pay_way, pay_time and pay_result ("成功充值") and hides pay_location. MembersPrivateFragment, Fragment_Mine_Circle and ManagerWorkSpaceFragment use the same pair of "2" APIs.

The goal is to drop the duplicate names, so each fragment should implement OnHeaderRefreshListener and call setText. I am switching callers to the existing plain names rather than renaming the "2" variants into place or keeping both, because the plain names are the natural ones and already exist. Before I switch, I still need to confirm in PullToRefreshView that OnHeaderRefreshListener declares the same callback method, with the same signature, that these fragments override today. If the method name differs, the fragment's override has to be renamed too, or the build breaks. I also need to check whether setHeaderRefreshListener-style registration takes the plain type.

Edge cases sit in ItemHolder.setText. Some arguments here may not be Strings, such as the circle counts from getPage_view, getReply_count and getPraise_count, or may be null, such as the coach name or the shop. setText2 may have converted or null-guarded values in a way setText does not. I need to compare the two overloads, or the circle counts could be read as resource ids or crash. If they differ, I pick the overload carefully or convert at the call site.

Other fragments probably use the "2" APIs as well and need the same change. After that, the duplicates can probably be deleted so nothing relies on them. A test should check three things. Pulling the header still triggers a reload from the first page. The record rows still show the same texts, including the refund and charge branch and the unchanged pay_result for an empty type. The circle counts render as numbers.